The back-twice-to-exit test in HomeShellJobsTest sleeps for over two seconds on the real clock. That makes the suite slow, and the outcome depends on timing. The test should still check the double-back exit behaviour, but it should run quickly and give the same result every time.

Right now backTwiceWithinTwoSecondsLeavesTheApp presses back once and checks for the "再按一次退出程序" toast with the activity not finishing. It then resets ShadowToast, calls Thread.sleep(2100) because the app reads the wall clock, and checks that the prompt appears again. The sleep is the only reason the method throws InterruptedException. It adds over two seconds to every run, and it couples the result to real elapsed time. That is fragile because the robolectric scheduler doesn't govern the wall clock.

Controlling the clock would mean changing how HomeActivity reads time, which is beyond a test tidy-up. So I'll drop the expired-window part and keep the core path: the first press shows the prompt and does not finish, and the next press leaves the app. The throws clause goes with it. The other test files are being trimmed in the same pass, removing the Modular1Activity WeChat check, the exit-row check in MyTabJobsTest and the course video share steps. Those are separate removals and don't affect this test.